The test that orders two parts from the shop and then opens "my demands" only checks that the text "已交易" appears somewhere on that screen. It never opens the traded demand to check the deal itself, so a broken deal screen or a wrong amount would go unnoticed. The test should follow the ordered brake-pad demand into its deal screen and confirm that the agreed amount and the traded status are shown there.

Right now the test logs in as "topcar", builds PartsPurchaseActivity, places the order and clicks tv_right. It then starts the next activity as PartsPurchMyDemandActivity and passes if "已交易" shows anywhere in its decor view. That is a weak check. Any row, header or tab with that label would satisfy it, and the deal screen is never reached. The test's name claims more than it proves, so I am also renaming it to say that it covers the deal.

I want the test to take the path a user takes. I find the "刹车片" row in my_demand_recyclerView with scrollTo, then click its ll_item. The next started activity becomes AlreadyTradedActivity, and I assert that its window shows "840.0" together with "已交易". I use the existing helpers scrollTo and rowShowing rather than indexing into the adapter. That way the test holds if the row order changes, and it copes with the row being off-screen until I scroll.

Some points still need a look. I need to check that ll_item is the clickable view in each my-demand row. I also need to check that a traded demand actually launches AlreadyTradedActivity and not some other detail screen, since the Robolectric build does not check which activity the intent names. The value "840.0" has to match the price that the fake backend returns for this order, and I should confirm that in the ShopTest fixtures. Wrapping both checks in await covers the asynchronous load of the deal data. Only the test file changes.